The vehicle FASTag expense screen no longer fits the rest of the app. It still depends on its own dependency-injection component, its own view model, an old resource/status type, and a layout and resource package the app no longer uses. It should run on the shared transaction view model, the shared resource status, and the app's current layout and resources, with the same behaviour: overview, paged transactions, vehicle validation and the IDFC-down check. Vehicle-validation failures should also reliably show the generic error message. Today that error check reads a different field from the success check.

Today the fragment extends BaseBindingFragment typed on VehicleFastagExpenseViewModel and wires itself up in injectDependencies. There it builds DaggerVehicleExpenseComponent from ComponentProvider, AppController's context and a VehicleExpenseModule built around the fragment. Its resource handlers switch on network.Resource with a Status enum, and they are inconsistent. handleValidateVehicleStatus tests resource.status for SUCCESS but resource.state for ERROR. The IDFC-down handler and the overview handler that calls handleFastagOverview also switch on resource.state. So whether a failure is noticed depends on which field a given response fills in.

The screen needs to sit on what the rest of the app now uses. That means the shared AppController and BaseBindingFragment, a Resource whose enum is ResourceStatus, the shared TransactionViewModel, and the shared helpers (CommonUtils, ToastUtils, DialogHelper, SessionManager, ParamsBuilder, PermissionHelper and the rest). It also means AppUtils from com.galrotro.utils and R from com.galrotro. Some of these now live in a package named unnamed, and it is unclear why. The layout the app actually has is vehicle_fasttag_expense_frag_layout, so getLayoutId must return that.

I could keep VehicleFastagExpenseViewModel as a thin wrapper over the shared one, but then the separate Dagger graph stays alive just for this screen. Instead I type the fragment on TransactionViewModel and move each call site to its method names. These are setTotalPage, fetchOverview, getVehicleValidation, getTxnOverview, getTransactionListV2, fetchTransactions, validateVehicleNumber and resetPaging. I then drop injectDependencies along with the component, module and ComponentProvider imports. I still need to check how the shared BaseBindingFragment gets its view model now that this override is gone. To keep the body readable I alias some imports: TxnListV2Model as FastTagExpenseMainResponse and DelegateFactory as StateDelegates. The binding keeps its FragmentVehicleFastagExpenseBinding name through a typealias to the layout binding.

While switching every enum reference to ResourceStatus, I make all handlers read resource.status. That fixes the validation error branch, which now fires off the same field as its success branch. The IDFC handler and the overview handler that calls handleFastagOverview keep their else -> Unit fallbacks and still hide the progress bar before branching. The recharge click path called viewModel.onRechargeClicked(), and TransactionViewModel has no such hook, so that call goes. Whatever it did, probably tracking, needs a look to confirm it isn't lost. Paging behaviour stays as it is: an empty page still empties the adapter and shows the no-expense text, and the filter path still resets paging before it fetches.

Other pieces have to follow. The fragment reads data.list and data.totalPages from the list payload, so that payload type must carry list, pageNo, totalPages and the server's map. The IDFC-down result needs an observable source on the repository, next to the validation and overview streams. The new R must still define error_generic and the ids the binding looks up: header, txt_fasttag_no_expense, lyt_recycler_vehicle_fastage_expense and progress_transactions. BR must still expose viewModel.

A test should pin down these points:
- A validation response with ResourceStatus.ERROR shows the generic error message, and SUCCESS updates the tag-replacement flag.
- An overview SUCCESS hands the overview and tagId to the helper, and an ERROR with a message goes to AppUtils.showError.
- The IDFC LOADING state shows progress, while SUCCESS and ERROR hide it and refresh the add-money widget.
- setTotalPage receives totalPages, or 0 when it is null.
- Applying a filter calls resetPaging before the fetch.
- Tapping recharge opens the add-money flow without touching the view model.